A vacancy's address cannot be shown on a map from shared features today, because the root navigation has no destination for it. The applicant app should open the address in the device's maps app, so people can see where the job is without copying the address by hand.

RootNavigation.Destination currently covers things like the browser route, the auth profile and OpenChat, but has nothing that carries an address to display. Shared features that want to show a vacancy on a map therefore have no way to ask the root to do it. I'm adding a MapInfo destination. It wraps a MapInfoParams holding the vacancy name, the Address and the hhtmSource. I'm passing the whole params object rather than a bare Address so the target keeps its context if a real map screen appears later. That also matches how OpenChat wraps ChatParams.

The root activity has to handle the new case in its `when`. The app has no map screen of its own, so it builds a geo intent. It uses the coordinates when both lat and lng are present and falls back to 0,0 otherwise. The query is fullAddress, or raw if fullAddress is missing. When no maps app is installed, it shows a toast, the same way openBrowser does. Callers that should navigate here probably still need a look. A test should check that a MapInfo destination dispatches with the address intact. It should also cover the coordinate fallback when lat or lng is null.